The resource accessor returned by SdkFacade.getResource() exposes the same operations under inconsistent names. A single resource is fetched by fetchResource, getResourceDetail or getResourceById depending on the caller. Call sites should use one consistent vocabulary for fetching a resource, play records and related lists, so the API is easier to read and keep up.

Today this view calls fetchResource(item.getId(), item.getEpisode(), true) in two places. One is shareResolvedResource, which then passes the result to JumpHelper.shareResource. The other is loadAndPlay, which bails out if player has become null. Other screens reach what is probably the same lookup through different names. The cause is naming drift in the resource API: the SdkFacade accessor's type is moving from ResourceManager to ResourceApi, and its methods are settling on names such as getResource, getPlayRecords, getResourcesByCategory and reportPlayRecord.

The change to this view is only a rename. Both calls become getResource with the same three arguments. The null check on player after the lookup and the sharing flow stay exactly as they are. The other call sites across the app have to move to the new names in the same step, or the build breaks. I still need to look for any remaining callers of the old names. A test should confirm that sharing and loadAndPlay resolve the same resource as before for a given id and episode.